When a device NPC method declared to return AlphaAckTask returns null, the handler does not treat it as a deferred reply that will come later through replyAsync. It should, so a handler can defer its answer simply by returning null.

Right now the handler invokes the NPC method and decides whether the call is acknowledged through AlphaAckTask by checking `result instanceof AlphaAckTask`. A null return fails that check, so the call goes down the other path instead of being recorded in asyncNpcMap for a later replyAsync. Only a non-null task with a null message counts as "answered later". I could special-case null in the other branch, but methods with other return types also return null or nothing, so a null value alone cannot tell an AlphaAckTask method apart.

Checking `method.getReturnType() == AlphaAckTask.class` keys the decision on the method's declared signature, and then `ackTask == null || ackTask.message == null` covers both ways of saying "later". The cast of a null result is harmless. The exact class comparison means a method declared with a subtype of AlphaAckTask would no longer match, so I need to check whether any NPC does that. I will also drop the ParameterizedType and Type imports if nothing in this file still uses them. Tests should cover three cases. A declared AlphaAckTask method that returns null is registered for async reply. One that returns a task with a message replies at once. Methods with other return types behave as before.